The received-roses screen reads its list with the general rose model. The dedicated received-rose model cannot be used in its place, because its list is typed as blacklist entries rather than its own nested record. The screen should parse and display received roses through a model that matches that response, so each row's data and click target come from the right type.

Today `RoseAdapter` is typed on `RoseBean.DataBean.ListsBean`. `ReceiveRoseDelegate` parses both the first load and the paged loads into `RoseBean`, then casts clicked items to that type to get `getUserid()`. `ReceiveRoseBean` exists, but its `DataBean.lists` is declared as `List<BlacklistBean.DataBean.ListsBean>`. A comment warns that the nested `ListsBean` is not what the list holds. So that model is unusable as it stands, and the screen probably leans on `RoseBean` only because of this mismatch.

I'll retype `lists` and `getLists()` to the nested `ListsBean`. Then I'll switch the adapter, the delegate's field, both Gson parses and the click cast to `ReceiveRoseBean`. I'm not changing `RoseBean` itself because other screens probably share it.

I still need to check that the nested class has the JSON field names and accessors the adapter and click handler use: `getFace`, `getUsername`, the time and content getters, and `getUserid`. A test should parse a sample received-roses response and confirm those fields populate, and that a tapped row passes the right user id on to the details screen.